The composable bodies in this class take their composer as an unclear type, P.p_2, and call it through one- or two-letter methods such as x(), L(), R(int), k(..), p(false), h(..), G() and b0(..). The "empty" marker is compared against P.l_2.a. Nobody reading the file can tell which call skips, which opens or closes a group, or which reads or writes remembered state. I want every variant written against the Compose runtime's public Composer API, with comments that match. Behaviour must stay the same, so the skip, grouping and remember logic becomes reviewable.

Each variant of invoke casts composerArg to P.p_2 and reads the changed mask from changedArg. When (changed & 3) == 2 and x() returns true, it calls L(). Otherwise it draws. Variant 0 also opens a group with R(key), reads a theme value with k(e0_2.a) and closes with p(false) in both branches of the draft-blank check. Variant 6 opens group 14221834, then asks h(downloadState) and G(). It builds a new ProgressFloatLambda only when the state changed or the stored value is P.l_2.a, stores it with b0(..) and closes with p(false). The logic is sound, but the vocabulary hides it.

From the shape of the calls these are clearly the standard Composer operations. x() is getSkipping() and L() is skipToGroupEnd(). R(int) and p(false) are startReplaceGroup and endReplaceGroup. k(local) is consume and h(obj) is changedInstance. G() is rememberedValue, b0 is updateRememberedValue, and P.l_2.a is the empty sentinel, which I reach through Composer.Companion.getEmpty(). The false that p takes goes away with endReplaceGroup, which takes no argument. I cast to androidx.compose.runtime.Composer instead of introducing my own wrapper, which would only move the naming problem somewhere else. The runtime probably passes its real Composer as the Object argument of these Function2 lambdas, so the casts should keep succeeding. That is worth confirming against the callers.

The mapping has to be the same in every file that gets this treatment, or the code base becomes harder to read, not easier. In the sibling files I see f(..) mapped to changed(Object), d(int) mapped to changed(int), and h(..) always mapped to changedInstance. I keep that split here. Variant 6 keys on the download state instance, so it uses changedInstance, not changed. FieldContent, PlaylistSheetContent and SongItemContent get the same treatment, and other files probably still need a look for leftover P.p_2 or P.l_2 references.

The comments also describe the old calls. The shared skip comment in variant 0 names x(), and the variant 6 comment names P.l_2.a. I reword both so they name getSkipping() and Composer.Companion.getEmpty(), and I leave the rest of the explanatory text alone. Other references in comments, such as h, n0 and the fields a and s of c0_2, stay as they are. The types behind them are not part of this change.

The edge cases are about staying faithful to the old code. The skip test stays exactly (changed & 3) == 2 combined with getSkipping(), using short-circuit && so getSkipping() is consulted only when the mask matches. Both tint branches still open and close their own group with the same keys, -1024541948 and -1024539923, so the group structure is unchanged. In variant 6, startReplaceGroup and endReplaceGroup must still bracket the remember logic, and L1_2.a must still be called after the group closes. Variant 4 still emits nothing for a null handler. Every call still returns Unit.

A test should check that each variant skips only when the low two bits equal 2 and the composer reports skipping. In variant 6 it should confirm that the progress lambda is reused across recompositions with the same DownloadState instance and rebuilt for a new one. In variant 0 it should confirm that the tint comes from field a for a non-blank draft and from field s for a blank one. Compiling all the changed files together is the first check that the method names resolve on Composer.